The generated RPC serializers in app.shop.rpc import their encoding, descriptor, exception and runtime helper types from in-project packages (app.serial.codec, core, descriptors, lang, app.reflect). They should use the standard kotlinx.serialization and Kotlin runtime types instead, so they work with the real serialization library.

Right now the serializer for UploadService_appParams pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial.codec. It takes UnknownFieldException from core, SerialDescriptor from descriptors, Lazy from lang and Intrinsics from app.reflect. Those mirror the contracts the kotlinx.serialization runtime and the Kotlin stdlib actually define. As long as the serializer binds to the local look-alikes, it does not line up with the library's Encoder/Decoder interfaces. I am pointing each import at the matching type: kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.descriptors, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

I am leaving the builtins.*, core.Serializer, app.model and app.shop.model imports untouched. Those probably still need a separate look. The same import swap has to be made in every sibling serializer in this package, including the ones using lang.Unit, which becomes kotlin.Unit. Then it is worth checking that nothing else still references the old packages. A test should round-trip an UploadService_appParams value, including its list of UploadedFileHandle, through a kotlinx format, and it should check that an unexpected field index raises the library's UnknownFieldException.